The shared base for server action-type handlers works through its own entry point, not the host's action handler contract. So the registry and the dashboard's forwarder cannot find or dispatch to its subclasses as ordinary action handlers. It should be a regular host action handler. It must keep dropping untyped actions and keep tracking before handling.

Today the abstract `ActionHandler` in `app.action` implements `actions.ActionProcessor`. It exposes a final `process(action, extras)` that returns early on a null action or a null `type`, tracks the action, and then calls `handle`. The delegate now registers and looks up handlers as `actions.ActionHandler` through `findActionHandler`, and the forwarder calls `handleAction`. A subclass such as `DashboardActionHandler` has to be reachable through that same contract. I'll make the base implement `actions.ActionHandler` and turn `process` into a final `handleAction`. Keeping a separate processor interface with an adapter would leave two entry points. Keeping the override final keeps the null filtering and the track-before-handle order in one place.

The class shares its simple name with the interface, so I have to fully qualify the supertype. I also drop the `ActionProcessor` import. Any remaining callers of `process`, and any other `ActionProcessor` implementers, still need a look. Tests should pin down three things: a null action or untyped action reaches neither tracking nor `handle`; a typed action is tracked and then handled; and tracking is still recorded when `handle` throws.